The binding for the voice-invite linker settings layout exposes `defaultRadio` as a plain View and `radioGroup` as a FrameLayout. Callers therefore cannot check the default option, read the selection or listen for changes without casting. The binding should expose these fields with their real radio widget types, so the settings dialog can work with the choice directly and with type safety.

Right now `LiveVoiceInviteLinkerSetBinding` declares `defaultRadio` as a View and `radioGroup` as a FrameLayout. The constructor takes the same types, and `bind` fetches both with `require` under those types. Any code that wants to call `check`, `getCheckedRadioButtonId` or `setOnCheckedChangeListener` has to cast first, or it cannot do the job at all. In the layout these ids are probably a RadioGroup and a RadioButton inside it. If so, a FrameLayout type is not just loose but wrong: RadioGroup extends LinearLayout, not FrameLayout, so the generic `require` would probably fail with a cast once the view is assigned. I still need to check the XML to confirm this.

The fix is to type the fields precisely as RadioButton and RadioGroup. I update the constructor signature and the locals in `bind` to match, swap the FrameLayout import for the two radio imports, and leave the LinearLayout root untouched. Related bindings already have the same tightening, such as the MagicIndicator for `tabIndicator`. I would rather fix the types at the source than cast in every caller. I also need to find anything that calls the constructor directly with the old types and look over how the dialog uses these fields. A test should inflate the layout, call `bind`, and assert that both fields are non-null and have the expected classes.